The theme screen's header (the theme info fetched per theme id) is cached apart from the theme's picture list, under its own lock. Both caches for a theme should live in one place under one lock, so every screen showing a theme finds and refreshes the same header.

Today ThemeDataLoader.invoke takes its lock map and helper map from ResourceCaches. It checks themeId for null, then looks up a YieldingDownloadHelper by id. If one is cached, it returns that helper's live data. Otherwise it creates and stores a new helper first. The paged list for the same theme, though, sits in AdListenerHolder.pagedListCaches, and ThemeViewModel.reload refreshes it there. The header helper is meant to live in AdListenerHolder.helperCaches. While ThemeViewModel2 reads from ResourceCaches, it keeps a second map with a second lock. Anything that reaches the header through the holder would then find nothing, or a different instance, and locking on a different map object would not serialize with it.

I could instead point everything at ResourceCaches. But the holder already owns the list caches, so moving this one lookup is smaller. Only the lock and map references change; the lookup-or-create logic stays as it is. Other uses of ResourceCaches still need a look, and it can probably go. A test should check that two view models for the same themeId get the same live data from a single helper, and that a non-forced refresh of a header that has already loaded does not fetch again.